The drawer binding lacks typed references to the loader layout and the settings drawer header. Screens that need these views must look them up by ID by hand. Both should be available as non-null views on the binding, resolved from the drawer root. If either is missing, binding should fail at once with a clear message.

Today DrawerMainBinding hands out the root DrawerLayout, the switch, toolbar, subtitle and status views, and so on, all passed into the private constructor. Nothing gives typed access to the loader LinearLayout or the settings drawer header. Callers probably fall back to findViewById, which hides typos and null cases. I could widen the constructor and bind() signatures. But arguments match by position and several share a type, so a swapped argument would compile and wire the wrong view. Instead, in the constructor, I resolve each view with ViewBindings.findChildViewById against rootLayout and wrap it in Objects.requireNonNull, with a "Missing required view with ID: …" message. This matches how the sibling bindings get the same treatment.

One edge case: the header is typed as a plain View, because its concrete class is unclear. This also means each ID must exist somewhere under the drawer root, or construction throws. The layout XML for R.id.loaderLayout and R.id.settingsDrawerHeader still needs a check. A test should inflate the drawer layout and confirm that both fields are non-null and are the views with those IDs. It should also confirm that a layout missing either ID throws NullPointerException with the expected message.